The generated binding class for the web-view dialog layout calls helpers whose names are unclear: two one-letter static methods on ViewDataBinding, plus a call on a class named tb0 that supplies the default binding component. Its Javadoc repeats the same opaque name. Anyone reading or changing this binding cannot tell which call binds an existing view, which inflates, and where the default component comes from. The factory methods should call the standard, self-describing data binding entry points so the class reads like ordinary data binding code. Their behaviour must not change.

Each factory in DialogWebViewBinding forwards to R.layout.dialog_web_view. The deprecated bindDialog passes the component, root view and layout to ViewDataBinding.h. The deprecated inflateDialog and inflateDialogNoParent pass the inflater, layout, parent, attach flag and component to ViewDataBinding.t, with inflateDialogNoParent using a null parent and false. The non-deprecated bind and the two inflate overloads fill in the component with tb0.g(). The logic is fine. What hurts is that h, t and tb0.g() say nothing about their purpose, and the Javadoc names tb0.g() too.

I am renaming calls only, not restructuring. h becomes ViewDataBinding.bind, t becomes ViewDataBinding.inflateInternal, and tb0.g() becomes DataBindingUtil.getDefaultComponent(). I update the Javadoc to match. Argument order, the null/false pair in the no-parent path, the casts and the layout id all stay the same. I could collapse the deprecated variants into the public ones, but that would change the class's public surface. The sibling bindings, such as ListBindingBase, TaskFragmentBinding and WhiteHeaderBinding, are getting the same renames. A few of them currently call ViewDataBinding.inflate and move to inflateInternal as well, so every binding ends up with one consistent vocabulary.

The file's imports probably need DataBindingUtil, and a leftover tb0 import needs a look so it does not go stale. I also need to confirm that bind and inflateInternal exist on ViewDataBinding with these exact parameter orders, because a swapped argument would still compile against Object parameters. A test should check three things. Calling bind on an inflated dialog_web_view root returns a DialogWebViewBinding. The single-argument inflate returns a root with no parent. Calling inflate with attachToRoot true adds the root to the given ViewGroup.